The training, sport and location DAOs run their SELECT statements through the database wrapper's `execSql` and expect a `Cursor` back. But `SqlDatabase` declares `execSql` as returning nothing, so these reads do not build. The wrapper's only cursor-returning method takes a table name and a column list, which cannot express these queries. Those queries use WHERE clauses with placeholders, ORDER BY, LIMIT and aggregates such as COUNT, TOTAL, MAX and AVG.

The wrapper needs a proper way to run a parameterised SELECT and get its rows back. All existing reads should use it, so training lookups, sport lists and location statistics work again.

Every read in `TrainingDao` builds a SQL string with `?` placeholders and a `String[]` from `toArgs`, then passes them to `db.execSql` and assigns the result to `Cursor cursor`. This covers loading a user's trainings by `start_time`, resolving a local id from `server_id`, finding the next upload candidate, and finding the unfinished training. In `SqlDatabase`, `execSql(String sql, Object[] parameters)` is void, so the assignment cannot compile. The problem is not in any one query. Reads and writes have been given one name, but only the write form exists.

The interface already has `query`, but its parameters are a table and columns. It looks like a thin wrapper over a table-plus-projection API. That form would make me rewrite each query as separate pieces: selection, args, order and limit. Aggregates like `SELECT TOTAL(distance)` would have to be squeezed into the column list. I would rather give `query` a raw-SQL meaning, taking `sql` and `selectionArgs`. All the DAO strings can then be passed through unchanged.

`execSql` stays as the void path for statements that return no rows. Its `Object[]` parameters remain appropriate there. Read arguments stay `String[]`, which is what `toArgs` already produces. The concrete implementation of `SqlDatabase` also has to change so `query` runs the raw statement with bound arguments. Probably that is a raw-query call on the underlying SQLite handle, but it still needs a look. Any other callers of the old table/columns `query` need checking too, since the meaning of its two parameters changes.

The same swap is needed in `SportDao` and `LocationDao`. `getAllSports` passes `null` as the args, so the implementation must accept a null `selectionArgs`. Cursor handling in `TrainingDao` stays as it is: each method keeps its try/finally and its `moveToFirst` checks, and null still comes back when no row matches.

A test should pin down the following:
- `query` binds arguments in placeholder order, for example the upload-state-plus-user lookup in `TrainingDao`.
- A lookup with no matching row gives an empty cursor rather than an error, so `getTrainingIdByServerId` returns null.
- A query with null args returns every row.
- An aggregate such as `SELECT COUNT(id)` in `LocationDao` yields exactly one row.